The form plugin that loads a year's corporation data is hard to read and maintain. Its field and local names tell you nothing: "ss", "flag", "maps404", "maps405", "iximap", and truncated fragments such as "enter", "back", "aud", "enoug", "offic" and "contac". A reader has to trace each one to learn what it holds. I want every name to say what it represents: the configured SQL, the change-year flag, the year's rows, the corporation rows, and the option value chosen for each widget. Behaviour must stay exactly the same, including the "sql" configuration property and every widget key.

Today doSubmitAction reads "date" and "changeYear" from the bus. It builds a parameter map with iYear and a null cAccName, and runs two queries. The first uses the SQL held in the private field ss, which setValue assigns when the property is "sql". The second selects cAccName from CO_CorporationInfo. The first corporation row fills the cAccName widget. If the year query returns nothing, the amount widgets are cleared and the option widgets are reset, and "该年度没有数据" is sent only when the flag equals "true". Otherwise each row writes every widget. The stored codes for iEnterprise, iChangeREG, iBackup, iAudit, iCapEnough, iOffice and iContact become option strings such as "nothing", "open", "yes" and "no".

The logic itself is fine. The problem is that the names hide it. "maps404" and "maps405" look like numbered leftovers and say nothing about their queries. "iximap" is opaque. Each mapping block uses a clipped copy of its source variable ("enterprise"/"enter", "audit"/"aud", "enough"/"enoug"), so the input and output of a conversion differ by a letter or two. I am choosing names that describe content: yearDataSql for the field, changeYear for the flag, yearEso and yearRows for the year query, corporationRows for the name lookup, row inside the loop, and an "...Option" suffix for each value handed to updateWidgetValue. The sibling plugins, SavePlugin and ExportPlugin, are getting the same kind of cleanup: params/row there, and "...Text" for the Chinese labels in ExportPlugin. Keeping the conventions parallel helps when reading all three together.

The repeated 0/1/else blocks invite extracting a helper, and the two-way and three-way mappings could become small lookup functions. I am deliberately not doing that here. A pure rename can be checked by eye against the old code. Folding the blocks together would change structure, and with it the place where a null column fails. I would rather keep this step behaviour-neutral and leave restructuring for later.

Several existing sharp edges stay exactly as they are, and I must not disturb them while renaming. corporationRows.get(0).get("cAccName").toString() still throws if the table is empty or the value is null. Every row.get(...).toString() on the option columns still throws on a null column. With several rows the last one still wins, because each iteration overwrites the same widgets. One local also reads bus.getString("iChangeREG") and is never used. I am only giving it a readable name and not touching its behaviour; whether it should exist at all needs a separate look.

Nothing outside the class refers to these names. ss is private and everything else is local. The configuration key checked in setValue stays "sql", the bus keys stay "date" and "changeYear", and every widget name passed to updateWidgetValue is unchanged. Existing form definitions that set the "sql" property therefore keep working without edits. The Chinese comment and message text stay as they are.

A test should confirm that behaviour is identical. Configure the plugin through setValue("sql", ...) and check that the query runs with iYear bound. With no rows for the year, the amount widgets should be null and the option widgets reset, with the message sent only when changeYear is "true" in any case. With a row, the codes should map as before: enterprise 1/2/3/other to nothing/open/stop/clearing; iChangeREG, iBackup and iAudit 0/1/other to nothing/yes/no; iCapEnough, iOffice and iContact 0/other to no/yes. With two rows, the second row's values should end up on the form.